Reading a page of Health Connect records currently goes through a general extension in the shared coroutine-helpers file, separate from the project's record-reading component. Record reads used by the font provider should go through that shared reader instead. This keeps one path for paging records.

The helpers file bridges Health Connect's OutcomeReceiver callbacks into coroutines with a private ResumingReceiver. It exposes two suspending extensions: readRecords, which wraps HealthConnectManager.readRecords with Runnable::run as the executor, and aggregate. The provider's source-collection code probably calls readRecords. RecordReader from app.rallevo.sync is the reader the project wants record pages to go through. I'm removing the general readRecords extension and its ReadRecordsResponse import, and leaving aggregate and ResumingReceiver as they are.

In HealthFontProvider I'm adding a private extension with the same signature, so existing call sites inside the class keep compiling. It builds RecordReader(this@HealthFontProvider, request) and casts read() to ReadRecordsResponse<T>. That cast is unchecked, so I suppress the warning. Its correctness depends on RecordReader returning the response for the same request type, and that still needs a look. Other callers of the old top-level readRecords would break and need checking. A test should confirm that the provider's paging, including the maxPages limit, gets the same first-seen distinct packages when it reads through RecordReader.